The checkpoints "see all" screen has fallen out of step with the rest of the offerwall UI and no longer fits the current base fragment contract. The games list and game detail screens now use shared, generic list layouts and get their view models from the per-screen view model provider, while this screen still relies on its own dedicated layout binding and on the old shared-state accessor. Bring this screen in line with the others so it builds against the current base classes and view model provider. The checkpoint card and the list must still look and behave exactly as they do now.

Right now `CheckPointsSeeAllFragment` extends `BasePermissionFragment` with its own `FragmentCheckpointSeeAllBinding`. It supplies that binding through a `getBindingInflater()` function override. It fetches its `SharedStateViewModel` via `ViewModelProviderInstance.getInstance().getSharedStateViewModel()` and hands the view model a back-reference through a `fragment` field. In `setupViews` it seeds `loading` with the checkpoint list and derives `message` as the first checkpoint that is not completed. It then observes `message` to fill the current-checkpoint card: title, subtitle, icon through Glide with a circle crop, and a progress bar that falls back to `DEFAULT_INDEX`. It also observes `loading` to rebuild the recycler view.

The sibling screens, `GamesFragment` and `GameDetailFragment`, have moved to generic bindings (`RefreshListBinding`, `ShineButtonListBinding`). Both expose `bindingInflater` as an overridden property, get their view models from `ViewModelProviderInstance.getViewModelProvider()`, and set a `targetRef` weak reference. The base class now expects the property form. This fragment's function override and its reliance on the dedicated binding are what break it. The fix is to adopt the same pattern here: switch to the shared `ScrollListBinding`, override `bindingInflater` as a property, and read the view model from `getViewModelProvider().checkPointsSeeAllViewModel`. I'll keep the declared `SharedStateViewModel` type. The back-reference becomes `targetRef` to match the other view models.

I could keep the dedicated layout and only fix the inflater signature, but that leaves this screen as the odd one out after the others have moved to shared layouts. So I'll move it too and remap each view to the generic names. `currentCheckpointTitle` becomes `headerText` and `tvCurrentCheckpointDescription` becomes `footerText`. The card container `cvCurrentCheckpoint` becomes `contentLayout`, and `ivIcon` becomes `imageView`. `progressBarCurrent` becomes `progressBar` and `rvCheckpoints` becomes `recyclerView`. I need to confirm that `contentLayout` in the shared layout really wraps the whole card. Otherwise hiding it when there is no current checkpoint would hide too little or too much. I also need to check that `headerText` and `footerText` are styled sensibly for a title and subtitle.

The `LambdaObserver` lambdas no longer declare typed parameters. `LambdaObserver` probably hands its callback an untyped value, so I cast the `message` value to `CheckPoint?` inside the body. The cast should hold, because `message` is only ever assigned from `firstOrNull` on the checkpoint list, which is a `CheckPoint?`. A null still reaches the body as null and keeps the hide-the-card path. The `loading` observer ignores its argument and just calls `setupCheckPointRecyclerView`, so dropping its type changes nothing.

The edge cases should carry over unchanged. When every checkpoint is complete, or the list is absent, `message` is null and the card goes `GONE`. The progress falls back to `DEFAULT_INDEX`. Glide is skipped when `context` is null. `setupCheckPointRecyclerView` returns early if the binding is gone, and it still drops blocked checkpoints whose blockage is hidden. Before finishing I should make sure no other code still reads the old `fragment` field, and that the provider really exposes `checkPointsSeeAllViewModel`.

A test should pin down several things. With one incomplete checkpoint, `headerText` and `footerText` show its title and subtitle, `contentLayout` is visible, and `progressBar` reflects `viewProgress`. With all checkpoints complete, `contentLayout` is gone and progress is zero. The recycler view is filled with the filtered list. After `setupViews` runs, the view model's `targetRef` points at this fragment.